The cover-selection screen calls accessors on BookInfo that no longer match the class, namely setSectionTitle and getCoverId. Because of that, the section header title and the clicked cover's id cannot be set or read. The screen needs to build again and keep working: the header should show the skin-section label, and tapping a thumbnail should load that cover's details.

In CoverSelectFragment, I create a header BookInfo when skinItems is non-empty and give it the string resource 2131756755 through setSectionTitle. When the list is already loaded and has no header, I blank the first item's title with setSectionTitle(""). In the click listener, I read getCoverId() to fill SkinDao2.SkinDetail.bookId before calling coverRepository.loadDetails. BookInfo's accessors are being renamed alongside other members in this project, such as the PageViewActivity intent keys and the shelf-state count getter. So the correct names are probably setTitle and getId. I'm assuming those already exist on BookInfo and mean the same thing, but I still need to confirm that on the class.

This is purely a rename at the call sites. The header logic, the hasHeader flag and the loaded check all stay the same. I won't add compatibility aliases on BookInfo, because keeping two names for one field invites drift. A test should check two things: the header item's title equals the resource string, and clicking an item passes its id into detail.bookId.